When a renewal or registration post fails because the network drops, the failure is only printed as a stack trace. On any outcome, the renew screen also jumps to the dashboard before the user has read the answer. Failures should show an alert and keep the screen open. Only a successful renewal should leave, after the user presses OK. Tests need a way to simulate a dropped connection.

Today RenewActiveMemberActivity catches ClientProtocolException and IOException and only prints the stack trace. Then onPostExecute always starts DashBoardActivity and finishes. So a dropped network gives no message, and even the success or AF001 dialog is cut short. The fix is to send a "Data send failed." alert on the UI thread from both catches and to drop the unconditional navigation in onPostExecute. The success dialog's OK then takes the user to the dashboard. AF001 gets its own message naming the year after which renewal is allowed. Asserting finishing with plain polling no longer works, because nothing finishes until OK is pressed.

In the shared test support I need two things. The first is a loopback ServerSocket on port 0 that accepts and immediately closes every connection, so the HTTP client hits an IOException the way a dropped network would. Its accept loop ends when the socket closes. The second is a settle helper that sleeps briefly and idles the main looper a few times, so a task that has already shown its alert can run to its end. After that, tests can assert that the screen is still not finishing and that the form keeps what was typed.